The generated GraphQL input classes, ForumUpsertPostRequest and its sibling request types, no longer compile against the current runtime. The Intrinsics helper they import has moved to a different package. The ID scalar is now referenced through a different type name. The writer methods they override are declared to throw an IO exception. The inputs should build again and keep sending the same fields in the same order, with the same handling of undefined and null values.

Today ForumUpsertPostRequest imports Intrinsics from kotlin.jvm.internal. Its marshaller() reads InputFieldMarshaller.a into an unused local before returning a new Body. Body.marshal writes authorLocation only when its Input is defined. It sends forumId through writeCustom with CustomType.ID, and it routes images through a list writer whose write method loops over the items and calls writeObject on each one's marshaller. The runtime this needs to build against no longer matches. Intrinsics lives in p3, so I switch the import. The ID scalar is referenced as ScalarType.ID, not CustomType.ID. The static read of InputFieldMarshaller.a serves no purpose, so I drop that dead local instead of trying to keep a field that may not exist anymore. The marshal and write overrides probably have to declare throws java.io.IOException, because the writer calls can throw it. I would rather widen the signatures than wrap the exceptions, since wrapping would change the error types callers see.

Behaviour should not move. Undefined authorLocation or images are still skipped, a defined null images is still sent as an explicit null, and an empty list still produces an empty array. The same edits need to be repeated in every sibling input: ForumPostsRequest, GenerateWorkoutsRequest, the program and exercise tracking requests, and TrackExercisesRequestExercise, including its per-item loop. Any remaining CustomType references elsewhere still need a look. A test should marshal a ForumUpsertPostRequest with undefined, null and empty images and assert the field order and that forumId goes through the ID adapter.